The sidebar folder and item interfaces are being reworked, and the dummy sidebar folder item no longer fits them. Members that used to be getter and setter methods, such as the glide key, default style, global id and popup mode, are now properties. Some methods are renamed and a few new ones are required, so the dummy no longer compiles. Its entity accessor is also still a TODO stub that throws if anything calls it. The dummy should implement the current interfaces, behave exactly as it does today, and return itself as its entity instead of crashing.

Today `DummySidebarFolderItem` implements its interfaces with Java-style accessors. `getGlideKey()` returns null, `getDefaultStyle()` returns the constructor `style`, and `getOpenPopupMode()` returns `FolderOpenPopupMode.Popup`. `getGlobalId()` lazily fills `cachedId` from `IDGeneratorProvider.instance.generateId(this, style.id.toString())`, and `setGlobalId` is a no-op. It also overrides `calculateRows`, `openFolder`, `getSortModeId`, `isAutoClose` and `getInfoText`. The generic `getEntity<T>()` is a `TODO`, so any caller hits a `NotImplementedError`.

The interfaces now declare `glideKey`, `defaultStyle`, `openPopupMode` and `globalId` as properties. The row and open methods become `computeRows` and `open`, whose view parameter is now `anchorView`. The animation listener is nullable, and `getEntity()` is a plain method returning `IDBBase`. `DummyFolderItem` is moving to the same shape: property overrides, a non-overriding `getInfoText`, and `getEntity()` returning `this`. I'll follow that pattern here so the two dummies stay consistent.

My aim is a mechanical port with no change in behaviour. `glideKey` becomes a getter returning null, `defaultStyle` returns `style`, and `openPopupMode` returns `Popup`. `globalId` becomes a `var` whose getter keeps the lazy `cachedId` generation and whose setter ignores its argument. The id stays stable once it has been generated, and I'll update the comment to say that setting it cannot replace it. The interface no longer declares `getSortModeId`, `isAutoClose` or `getInfoText`, so rather than delete them I keep them as ordinary functions. Other callers might still use them, and that needs a look before any later cleanup. `computeRows` still returns 0, and `open` still does nothing. The interface now also requires an open-on-hover flag and a page count. For a dummy, `isOpenOnHover` is false and `getPageCount()` returns null, which matches the inert defaults elsewhere in the class.

For `getEntity`, returning `this` is the simplest correct answer. The dummy is its own entity, as in `DummyFolderItem`. Keeping a throwing stub would only move a crash to runtime. The nullable `listener` needs no handling, because the animation method wraps only the view in `AnimationWrapper` and never touches the listener. Other files are adjusting to the same interface rework, such as the dp-to-pixel rename in `SidebarEntrySpec`, so this file has to compile alongside them.

A test should check several things:
- `globalId` is generated once and is unchanged after assigning a different value.
- `getEntity()` returns the same instance.
- `defaultStyle` equals the constructor style, while `getStyle()` reflects whatever `setStyle` sets.
- `openPopupMode` is `Popup`.
- `computeRows` returns 0.
- `glideKey` and `getPageCount()` are null, and `isOpenOnHover` is false.
- The animation method accepts a null listener without failing.